The view binding classes and some adapters look up child views through `R.ResIds.<name>`. The project's standard generated resource class exposes view ids as `R.id.<name>`, so these lookups should use that form instead. This matters because the bindings, including `ActivitySocialDemoBinding`, have to resolve ids against the same generated resource class as the rest of the project.

Today `ActivitySocialDemoBinding.bind` assigns each id from `R.ResIds` before calling `ViewBindings.findChildViewById`. The ids are for the six buttons from `fake_facebook` through `fake_web_share`. If a lookup returns null, the code breaks out of `missingId` with the failing id still held in `id`, which the code after the block uses for its error. The problem is only the namespace: ids should come from `R.id`. I still need to check whether `R.ResIds` exists as a real nested class anywhere in the project, but nothing suggests it should stay. I will not add an alias class. That would keep the odd form alive, whereas `R.id` is what the build already generates.

The fix is a name-for-name swap, so each field keeps its identifier and the check order and `break missingId` flow stay the same. The same pattern appears in many other bindings and in `SelectRegionAdapter`, which uses `findViewById`, so I will change them all together and then search for any remaining `R.ResIds` use. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing view makes the error report the right id.